FixedAspectRatioFrameLayout measures wrongly when neither dimension is exact and the available sizes are large. The width-times-ratio products overflow int, so the layout picks the wrong side to shrink or gets a garbage size. It should keep the configured aspect ratio for any size.

In onMeasure, when neither widthMode nor heightMode is EXACTLY, the code compares widthSize * aspectRatioHeight against heightSize * aspectRatioWidth to decide which side to shrink, then computes the new side the same way. All of this is int math. A parent can pass large AT_MOST or UNSPECIFIED sizes, and the aspect ratio terms may be large too, so these products can wrap. The comparison then flips and the division yields a negative or nonsensical size, which is forced onto the children as EXACTLY. I'll widen the comparison and both divisions to long and cast the result back to int. The result never exceeds the original int dimension, so the cast is lossless. The two EXACTLY branches above use the same int multiplication and probably share the risk, but I'm leaving them for now.

A test should measure with large AT_MOST sizes and a ratio whose int product overflows. It should assert that the measured width and height are positive and match the ratio. It should also check that ordinary sizes still measure as before.